The brief feed's browse and search factory methods pass the filter mode as the bare numbers 3 and 2. Nothing says what those numbers mean, so they can easily drift from the values the filter code expects. The factories should state the mode by name so the intent is readable and stays consistent.

Right now browseInstance puts the literal 3 under the arg_brief_filter key, and the search factory puts the literal 2. Whoever reads the fragment arguments has to know by convention that 3 means browse and 2 means search. The sort bottom sheet has the same habit with order values, and the sort-order constants it now uses from BriefFilterManager show where named values belong. I'll reference BriefFilterManager.BROWSE and BriefFilterManager.SEARCH rather than declaring private constants in the fragment's companion object, so the filter values live in one place beside the order values. This file probably already imports BriefFilterManager, since browseInstance calls getCurrentProductCategory.

The numbers passed must not change. BROWSE has to equal 3 and SEARCH has to equal 2, or existing readers of the argument will quietly switch modes. I still need to check the other filter factories and the code that reads the argument for more bare numbers. A test should check that each factory's bundle holds the expected constant under arg_brief_filter.